The bubble-shaped image postprocessor refers to Fresco through unclear short names, such as a base class `a`, a factory type `f`, and reference helpers `G`, `U` and `g`. These do not match the library's public API, so the class is hard to read and probably fails to build against a normal Fresco dependency. It should use Fresco's real types and methods while still cropping images into the same speech-bubble shape.

Today BubbleProcessor extends a class imported as com.facebook.imagepipeline.request.a. Its process override takes an `f` factory from imagepipeline.a and works with com.facebook.common.references.a<Bitmap>. It builds the bubble bitmap, wraps it with bitmapFactory.g, returns a.G of the reference, and in a finally block calls a.U on it. From the way they are used, these map to BasePostprocessor, PlatformBitmapFactory, CloseableReference, createBitmap, cloneOrNull and closeSafely. I'll switch to those names and keep the same try/finally shape. The clone goes out to the caller, and our own reference is still closed safely even if makeBubbleBitmap throws. That pattern is Fresco's own for postprocessors that return a new bitmap, so I keep it rather than redo it as an in-place process(Bitmap). Going in-place would drop the RIGHT/LEFT tip geometry that makeBubbleBitmap already handles.

The override signature has to match BasePostprocessor's exactly, or @Override fails the build. Other places in the project that use Fresco, including the new loader and span classes that import CloseableReference and the pipeline, already use the same real names, and any remaining short-name imports still need a look. A test should check that process returns a non-null reference holding a bitmap of the expected bubble shape. It should also check that the factory's reference is closed while the returned clone stays open.